The home screen tests do not check that the ad container and the horizontal scroll container actually get content. Picking a background theme is only checked against the main theme view, not the drawer's image. These gaps should be covered so regressions in home setup and theme propagation get caught.

HomeTest currently checks the theme drawable and the photo views after the home activity starts, but nothing about the containers with ids adViewContainer and hscrollContainer. If the code that puts content into them breaks, the test still passes. I want to assert that each container holds exactly one child after startup. A count of one is stricter than "not empty" and would also catch a child added twice. Casting findViewById to ViewGroup is enough here, and it needs the ViewGroup import.

In ThemeTest, clicking grid positions 3 and 7 already checks the stored BackgroundTheme preference and the home theme's drawable resource. The drawer image, img_main_screen_drawer, should show the same theme. So I pull the expected id from Gora_UtilTheme_mp.Gora_mThemeIds into a local and compare both drawables against it. That keeps the comparison in one place and pins down that both views get the same resource.